The phone login screen talks to the analytics SDK and to the auto-link text view through short, opaque member names that the libraries do not document, such as a static call with a single-letter path for reporting a registration and one-letter methods on the link view. This makes the screen hard to read and fragile whenever a dependency changes. I want it to use each library's normal public API while behaving exactly as it does today. Phone, QQ and WeChat registrations should still be reported. The agreement and privacy links in the consent text should still open the in-app browser with the right title and address.

Right now the screen does three jobs through calls whose names say nothing. After a successful phone registration, and on the QQ and WeChat paths that go on to set a password, it calls `com.bytedance.applog.y.a.i` with a channel string ("phone", "qq", "wx") and `true`. For the consent text in `tvPact` it calls `f` with `io.github.armcha.autolink.i_2.b`, passes an `arrayOf` pattern-to-label pairs to `i`, and registers a click handler through `n`. Inside that handler it reads `it.e()` as the visible label and `it.c()` as the target address. None of these names tells a reader what the call does. They also depend on internals that can move in any dependency bump.

From the arguments and the way they are used, I take the applog call to be the register-event report. The public helper for that is `GameReportHelper.onEventRegister`, which takes the same method string and success flag. On the link view, `f(i_2.b)` enables URL mode, so it becomes `addAutoLinkMode(MODE_URL)`. `i(...)` installs the label substitutions, so it becomes `addUrlTransformations`. That method takes the pairs as varargs, so the `arrayOf` wrapper goes away and the pairs are passed directly. `n { }` becomes `onAutoLinkClick { }`. On the click item, `e()` maps to `transformedText` and `c()` maps to `originalText`. I am mapping each call one-for-one on purpose rather than rewriting the consent text with a different link mechanism. The pattern constants in `LinkConfig`, the formatted `loginPrivacy` string and `setUrlModeColor` all stay as they are. Keeping that setup unchanged keeps the user-visible result unchanged.

The fragile part is the title. The handler strips the first and last character of the transformed text with `substring(1, length-1)`. That only works because each transformation wraps its label in the curly quotes “ ”. I keep both the quoting and the substring together so the browser title stays the bare label. If someone later drops the quotes, the title would lose real characters, and an empty label would make the substring fail, so the two have to change together. I also need to be sure I hand `originalText` (the pattern, i.e. the address) to `AppConstants.URL`, not the label. Swapping those two is the easiest mistake to make here.

New imports are needed for `GameReportHelper` and `MODE_URL`. Other screens probably use the same opaque style, for example the video callback, SVGA parsing and Anko helpers in the live and VIP activities. Those should move to their public names in the same pass so the project builds against one consistent API surface. Each of them still needs its own check that the mapped method really is the same operation.

A test should tap each of the two links in the consent text. It should check that the browser opens with the agreement or privacy title without quotes, and with the matching pattern as the URL. It should also check that each registration path reports its channel name with `true`, and that the phone path still posts the login event and finishes the screen.